Our generated Gson adapters cast every value returned by gson.getAdapter(X.class).read(...) back to X, for example (Long) or (Double), even though the read already yields that type. These casts are redundant noise that linters flag. The generated readers should assign the value directly, with no change in behaviour.

In SnapshotAdapter the totalCount, updatedAt and ratio branches each read through gson.getAdapter(Long.class) or gson.getAdapter(Double.class), then cast the result to Long or Double. getAdapter with a Class<T> gives a TypeAdapter<T>, so read already returns Long or Double, and the cast does nothing. I drop the cast and keep everything around it: the hasValue check, the break, and the nextNull branch that leaves a boxed field unchanged on null. The same pattern repeats in RecordTypeAdapter, PricePointAdapter, EntryAdapter, ReadingAdapter, GaugeAdapter, TagAdapter and probably others, so I'm sweeping them together. In PricePointAdapter the unboxing via doubleValue() or longValue() stays. For the list fields read through a TypeToken subclass, the cast was unchecked, so whether the token's type argument lines up with the field still needs a look.

This is purely a compile-level cleanup, because the erased bytecode checkcast is still emitted at the assignment. Existing round-trip tests should pass unchanged. A useful pin is a test that numeric fields, including nulls and quoted numbers, deserialize exactly as before.